Across the UI views and adapters, ButterKnife view bindings point at IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` resource class. This is nonstandard and inconsistent. Every `@BindView` reference, and the ButterKnife binding helpers that mirror them, should point at `R.id` so the IDs resolve the usual way.

In this view, `CreditInquiriesDetailView` imports `com.calravex.R.ViewIds` and binds its five fields to `ViewIds.*` constants. Those fields are `inquiriesLayout`, `inquiriesRecyclerView`, `openInquiriesImageView`, `inquiriesQuantityTextView` and `recyclerDivider`. It already imports `com.calravex.R`, so I can drop the `ViewIds` import and write `R.id.inquiriesLayout` and so on. The field names and types stay the same. Only where the integer comes from changes.

Changing only the annotations is not enough. `CreditInquiriesDetailView_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same `ViewIds` constants, so it needs the same switch and an import of `com.calravex.R`. The other views and adapters that use `R.ViewIds`, either qualified or through an import, need the same treatment. That covers `FactorTipView`, `CreditMonitoringModuleView`, `CreditAgeDetailView`, `IDAlertChangeAddressLayout`, `CreditInquiriesAdapter` and `UsagePerCardAdapter`. Every ID name has to exist under `R.id` in the inflated layouts, or the build or binding will fail. Shared names like `bottomDivider` should still resolve per layout. A good test inflates each view and checks that every bound field is non-null.